Many fragments, including FinanceTaxServiceFragment, bind their data-binding layouts to the fragment's own lifecycle. That lifecycle outlives the view. When a view is destroyed and rebuilt, the old binding can keep observing LiveData. Bindings should follow the view's lifecycle instead, so stale views stop receiving updates.

Right now onCreateView inflates the binding and calls setLifecycleOwner(this), which ties its LiveData observation to the fragment itself. The code expects the view to be rebuilt on the same instance. The view model is fetched only when null and reused, and the comments say a rebuilt view shows the same state. So after onDestroyView, the fragment's lifecycle is still active. The old binding keeps its observers, and they are probably released only when the fragment is destroyed. That leaks the dead view and lets it react to updates.

Passing getViewLifecycleOwner() ends observation when the view goes away. It is valid inside onCreateView. Keeping the view model cached on the fragment is still correct, because only the observer owner changes. The same one-line change is needed in every fragment that uses this pattern, including the Tools, Math and cryptography ones. A test should recreate the view and check that the old binding no longer observes after onDestroyView.